Each answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer that is started and then never let go. If a user taps through many questions, these players keep piling up and holding native audio resources. After a while sounds can stop playing, or the app can misbehave. Every feedback sound should free its player once playback ends, while the sounds should still play exactly as they do now, including over the move to the next activity.

In every answer handler of F162, the onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(), so each tap leaves a native player alive until garbage collection gets around to it, if it ever does. The correct-answer handler calls startActivity before creating its player, so the sound plays while the next screen comes up. F160, F161, F163, Z140 and Z141 share the same pattern, and probably further quiz files do too, so they all need the same treatment.

I could keep one player per activity and release it in onDestroy. But that would cut off the correct sound, which has to outlive the transition. Attaching an OnCompletionListener that releases the player it is handed keeps playback unchanged and frees each player at the natural end of its sound. It also adds no fields, and rapid taps are covered because each player cleans up after itself. A player that never reaches completion, for example because the process dies, stays unreleased, which is acceptable. MediaPlayer.create can return null, and the code already dereferences it without a check, so I leave that as it is. A test should tap answers repeatedly and confirm that sounds keep playing and that the correct sound finishes across the activity switch.